Fix several error-handling problems on the group post creation screen. When external storage is not mounted, photos go to a relative path that does not point into any app folder. If writing a picked photo fails, its path is still added to the attachment list. Any failure while handling the picker result shows "You cancelled image capture", which is misleading. A server reply with no Status or Message is silently dropped. The storage permission rationale asks for Read Contacts. Users should get accurate messages, and only files that were actually saved should appear as attachments.

Right now createDirectory picks the public Pictures folder when external storage is mounted. Otherwise it builds a File from Environment.DIRECTORY_PICTURES, which is just the string name of a folder. That makes a relative path with no usable base, so mkdirs is unlikely to put it anywhere the app can write. The fallback should live in the app's own files directory, so I'll root it at getFilesDir() with the same IMAGE_DIRECTORY_NAME. The existing exists/mkdirs check still applies to it.

In the loop that saves picked images, the FileOutputStream is never closed. An IOException is printed, and then list_files.add(newFile.getPath()) and updateImageSelectionview() run anyway, so a broken or empty file becomes an attachment. The comment there even describes this. I'll put the stream in a try-with-resources block so it is always closed. On IOException I'll delete the partly written file and continue to the next item, so only files that were written get added, and I'll update the comment to say so. Continuing skips the preview refresh for that item. That is fine, because list_files is unchanged for that item, so the preview has nothing new to show.

The outer catch in the picker result handler treats every Exception as the user cancelling capture. That is wrong when a URI cannot be read or a bitmap fails to decode. I'll change the toast to "Unable to process the selected file". I'll also call updateImageSelectionview() there, so any images saved before the failure still show in the preview rather than leaving it stale.

In the response parser, a JSONException, such as a reply missing Status or Message, only prints a stack trace and the user gets nothing. I'll call showErrorDialog with "Something went wrong. Please try again later" after the trace and reword the comment to match. showErrorDialog is already used on that path with the server's message, so the same dialog style stays in place.

The permission result handler for EXTERNAL_STORAGE_PERMISSION_CONSTANT checks the rationale for READ_CONTACTS, re-requests READ_CONTACTS, and its dialog says the app needs Read Contacts. I'll switch both checks to READ_EXTERNAL_STORAGE and the message to "This app needs storage permission." I still need to check that the first request elsewhere in the class uses READ_EXTERNAL_STORAGE and that the manifest declares it. Otherwise the rationale check will not line up with what was actually asked for.

Tests should cover these cases:
- A write failure produces no entry in list_files and no leftover file.
- A successful write adds exactly one path.
- With external storage unmounted, mediaStorageDir resolves under getFilesDir().
- An exception in the picker result shows the new toast and refreshes the preview.
- A JSON reply missing Message leads to the general error dialog.
- Denying the storage permission, where the rationale applies, shows the storage dialog and re-requests READ_EXTERNAL_STORAGE.